The voucher history adapter is hard to read and maintain. It relies on helpers and a base class with unclear short names, and it reads item and status fields by names that no longer match the data model. Those fields are the voucher identifier, its creation time and the status label resource. Please make the adapter use the standard AndroidX paging, view binding and color APIs and the current model field names. A row should still show the voucher's code, creation date, amount and coloured status exactly as before, and should still build cleanly alongside the sibling adapters being updated the same way.

The adapter extends a base class called `c1_2` and calls its constructor with the item diff callback plus `null, null, 6`. In `onBindViewHolder` it fetches the row with `r(position)`. It finds each child view through `c_2.k(view, id)` and compares strings with `f_2.b`. Colors come from `a_2.d_2.a` and tint lists from `a_2.b`. None of these names say what they do, so every read of the binding code means looking up what each helper is. The sibling `BonusDetailsAdapter` and the `BindingInflater` are moving to the named AndroidX and Kotlin runtime equivalents at the same time, so this adapter should match them.

The mapping is direct. The base class becomes `PagingDataAdapter`, and the item lookup becomes its `getItem`. Child lookup becomes `ViewBindings.findChildViewById`, and equality becomes `Intrinsics.areEqual`. The color calls become `ContextCompat.getColor` and `ContextCompat.getColorStateList`. I could keep small private wrappers around these calls, but that would just add another layer of names. The sibling adapters call the library APIs directly, so I do the same. The constructor arguments `null, null, 6` are an unclear form. `PagingDataAdapter` has a public constructor that takes only the diff callback and probably uses the default dispatchers, so I pass just the `ItemDiffCallback`. I still need to confirm that no caller relies on particular dispatchers.

The model and enum also need attention. The bind code reads `data.bonusId`, `data.date` and `status.textRes`. The current names appear to be `code`, `createdAt` and `messageRes`, so I switch the reads to those. They live in other files, `UserSyvoVelData` and `SyvoVelFragment.VoucherStatus`. I still need to check there that the fields exist under these names with the same types: `createdAt` a nullable `Long` and `messageRes` a string resource id. If anything else still reads the old names, it needs the same update.

The behaviour has to stay the same. In `onCreateViewHolder`, `missingId` is advanced before each lookup, so a missing view still raises an error naming the first absent id. In `onBindViewHolder`, a null item still binds nothing, so a recycled holder keeps its previous text and colors. A null date is still formatted as epoch 0 with the pattern "d MMMM yyyy, HH:mm:ss". The amount still goes through `msg_show_price`, and the code through `msg_template_code`. The status switch still sets colors only for ordinals 0 and 1: blue text with a blue10 tint, or candy-apple-red text with a red10 tint. Other ordinals still leave the colors untouched. The status lookup still upper-cases with the default locale and compares against each enum name, falling back to the existing default when nothing matches. I am only swapping the comparison helper.

I also want to check that `ViewBindings.findChildViewById` returns null for a missing id the way the old helper did. The existing null checks depend on that to reach the error path. `ContextCompat.getColorStateList` may return null for a bad resource, but these resources exist, so passing the result straight to `setBackgroundTintList` behaves as before.

A test should bind a row with known values and check the displayed text. It should confirm that the ID view shows the template filled with `code` and that the date view shows the formatted `createdAt`. It should also confirm that a null `createdAt` formats as epoch 0 and that the status view shows the string from `messageRes`. For the first two status ordinals it should assert the text color and background tint. A second case should bind a null item and confirm the previous content is kept. A layout missing `textViewBonusStatus` should fail with that id named.